When I play a channel from a long playlist's channel grid on TV, zap with CH+ to another channel and press Back, the grid should show the channel I watched last. It should not stay scrolled at the channel I started from, because then I lose my place.

Today the TV channel grid (ActivityTvFragments opened with type 3 for a playlist) launches the player for a result. It probably keeps whatever position it had when the player opened. With many channels, a zap can land far off screen. The clearest case is CH+ from the first channel, which wraps to the last. On return the grid should bring that channel into view. The player's result should say which channel was current, and the grid should scroll to it. The touch bookmarks and playlist-channel lists have the same need, so a shared helper that plays, zaps and backs out keeps the tests alike.

For the test I build a 50-channel playlist named "Channel 01" to "Channel 50", start from "Channel 01" and zap once with CH+. Then I wait until the drawn grid contains the channel the controller reports as current. The helper must deliver the result the way the system does, so the grid code path matches a real return.